The data-binding classes expose their @Bindable variable fields (such as lockEnabled and the click listeners) as public. Any caller can write them directly and skip the setters, so bindings never learn of the change. Access should go only through the setters and getters.

Right now FragmentSettingLoginSecurityBinding declares lockEnabled, passwordClickListener, patternClickListener and loginLockViewModel as public @Bindable fields. The other binding classes do the same, for example AiSummaryTabBinding, FragmentNoteDrawingBinding and NoteFrameBinding. A comment in FragmentNewestCastBinding already warns that writing the public field directly skips the subclass setter. That is the core problem: the field is mutable from anywhere, and a direct write bypasses whatever the setter does. Keeping the fields public and relying on documentation leaves the trap open. Making them private would break the generated subclass implementations, which probably assign them inside their setters. Protected keeps subclass access and blocks outside writes.

I make the same change across all these binding classes so they are consistent. Callers that read or write these fields directly will stop compiling unless they are in the same package or a subclass, so I still need to search for direct uses and switch them to the setters and getters. A test should confirm that setting a value through the setter is visible through the getter. It should also confirm that a null boxed Boolean stays null rather than turning into false.